ZalreLiaView no longer compiles against the updated shared component and design-token libraries. Image and text component APIs have moved. The registry profile header view needs to build again against the new library surface, with the same couple photo, bold name text and buttons as before.

ZalreLiaView wires up its header pieces. The couple photo gets its id through setImageIreId on the flagged image. The registry name text comes from TextComponentFactory.getDeprecated().createTextComponent, built with a fixed bold SpacedTextStyle. With the library upgrade, the image view model probably exposes imageIreId as a property rather than a setter method. The text factory probably offers createDeprecated directly on TextComponentFactory, with no instance accessor in between. The header factory this view calls into is being moved to the new names at the same time: ActionTextViewModel, CircleImageButtonViewModel, circleButton.iconColorTint and nested TextColor tokens.

I'll keep the change mechanical. I'll assign imageIreId and call createDeprecated with the same SpacedTextStyle and FontAttributes arguments. I won't move to a non-deprecated text API here, because that would change styling and belongs in separate work. Other users of getDeprecated and setImageIreId still need a look. A screenshot or UI test should confirm the photo id and the bold name style come out unchanged.